Face crops never load through Glide. The cache key and the model loader factory implement oddly named interfaces instead of Glide's real key and loader types, so nothing can register them. The app should be able to load a face cut from its photo, with proper caching.

Today FaceCropKey implements an interface called f_2 and overrides a method named a(MessageDigest). That is probably meant to be Glide's Key, but Glide won't recognise it. Its registry needs a model class, and the disk cache calls updateDiskCacheKey. So FaceCropKey should implement com.bumptech.glide.load.Key and override updateDiskCacheKey. The digest body, the null check and the field order (left, top, bottom, right) stay as they are, so equals, hashCode and the digest still cover the same file, rect and size. I could wrap the current interface in an adapter, but that leaves two types that mean the same thing. Implementing Key directly is simpler.

Other code has to move with it. RotatingBitmapModelFactory should use ModelLoaderFactory, ModelLoader, LoadData, DataSource and Options, and gain an empty teardown. The application should append the factory for FaceCropKey to Bitmap in onCreate. Anything else that still calls the old a(...) method still needs a look. A test should check that two equal keys produce the same digest bytes, and that changing any one of file, rect or size changes the digest.